The menu tab description dialog fragment is hard to maintain. It extends a base class and overrides and calls members whose names (n_2, H0, A0, z0, T, J0) do not say what they do, and it inflates its binding the same opaque way. It also sizes the lower description shadow from the "height_toolbar" argument when it is the upper shadow that should match the toolbar. I want it written against the standard AndroidX DialogFragment and data binding APIs, with the upper shadow sized correctly. The result should be readable and consistent with the other dialog fragments being cleaned up alongside it.

Today the fragment extends androidx.fragment.app.n_2 and builds its dialog in H0. From the surrounding calls, A0() behaves like requireContext, z0() like requireArguments, T() like getResources, and J0() marks the fragment non-cancelable. The binding is inflated through androidx.databinding.e_2.u with a null component and then passed, with a message string, to io.realm.f_2.j, which looks like a not-null check. The root view comes from a field named t. None of these names says what it does, so every reader has to work it out again.

There is also a real mistake. The comment and the code size descriptionShadowLower from "height_toolbar". The toolbar sits at the top, so that height belongs to descriptionShadowUpper. The tab layout height already drives the close button's bottom margin, so the lower edge is covered there. I'll move the sizing to the upper shadow and fix the comment to match.

For the rename I'll use the standard names: extend DialogFragment, override onCreateDialog, and call requireContext, requireArguments, getResources and setCancelable(false). For inflation I'll take DataBindingUtil.getDefaultComponent() and pass it to DataBindingUtil.inflate. Then I'll check the result with Kotlin's Intrinsics.checkNotNullExpressionValue, which puts the value first and the message second. The root comes from getRoot(). I'll keep the static read next to the inflation as it is, reading DEFAULT_ID instead of INIT_MARKER, so the binding class is still initialized first. Hand-written casts or a different inflation path would stop matching the sibling dialogs, RegisterAlertDialogFragment and ReselectStoreDialog. Those get the same treatment, and their click listeners switch from G0(false, false) to dismiss(). ActionClickListener with id 3 calls dismiss() on this fragment, so it has to see the DialogFragment type.

Edge cases stay as they are. requireArguments throws when the fragment has no arguments, which is probably what z0 did too, so callers must still supply "height_toolbar" and "height_tab_layout". The bottom margin is still set only when the close button's layout params are MarginLayoutParams. The window setup stays behind its null check. setCancelable(false) applies to the fragment, and DialogFragment passes it on to the Dialog it shows, so the Dialog does not keep its own defaults, whatever the existing comment says. Other files that create this fragment or use the old member names will need a look.

A test should check a few things. The upper shadow's height equals the "height_toolbar" argument, and the lower shadow's height is left alone. The close button's bottom margin equals the tab layout height plus R.dimen.close_button_offset, so 150 plus 24 gives 174 in the comment's example. The fragment is not cancelable. Clicking the close button dismisses the fragment.